When the battle-accept screen is recreated, for example by rotating the device, the photo the receiver already picked is lost. The preview goes blank and accepting no longer carries that photo. The receiver's choice should survive recreation, so they do not have to pick the photo again or accept without one.

AcceptBattleActivity keeps the picked photo only in the `theUri` field, which is probably set from the gallery result in onActivityResult and shown in `ivReceiverPhoto`. The accept button passes `theUri` to acceptBattle. Nothing persists that field across recreation, so after a configuration change it is back to its initial value and the image view is empty. A Uri is Parcelable, so the simplest fix is to write it into the instance-state bundle in onSaveInstanceState. In onCreate I read it back once the views are looked up, defaulting to Uri.EMPTY when there is no saved state. I call setImageURI only when the restored value is not empty, so a fresh launch behaves exactly as now.

CreateBattleFragment has the same problem with its type, vote limit and photo, so it gets matching handling. The test should build the accept screen and pick a photo. Then it should recreate the screen and accept, checking that the battle goes through with the receiver's photo.